The EventBus leaks collectors. Subscribing more than once to the same key starts a new collector each time, but only the most recent one is tracked. Because of that, `unsubscribeAll(key)` leaves the earlier collectors running, and they keep delivering events. Listeners also keep firing after they unsubscribe. Once a key is unsubscribed, or a single listener is removed, nothing should go on receiving its events.

Right now `subscribe` adds the listener to `listenersMap`. It then launches its own collector in a fresh `CoroutineScope(Dispatchers.IO)` and writes that job into `jobMap[key]`, which overwrites whatever job was there. Any earlier collector for the same key is orphaned. When `unsubscribeAll` cancels `jobMap[key]`, it only reaches the last one, and the rest keep calling their listeners forever. Every collector calls its own listener with no check on whether the listener is still registered. So `unsubscribe`, which probably only removes the listener from the list, has no effect on delivery.

I'll keep one parent job per key in `jobMap`, created with `computeIfAbsent`. Each collector launches under `Dispatchers.IO` plus that parent. Cancelling the parent then stops every collector for the key. I want a `SupervisorJob` so that if one listener throws, the other collectors under the key keep running. I could instead store a list of jobs per key, but a shared parent is simpler and cancels in one call. For a single unsubscribe, the collector checks `listenersMap[key]` before it invokes the listener. The collector itself stays alive until `unsubscribeAll`; that is acceptable but worth noting.

Tests should cover two cases. Two subscriptions to one key both stop after `unsubscribeAll`. An unsubscribed listener receives no further events while the other listener still does.